The GMS-support observer can only reach the Experiments fragment through an awkward owner wrapper and static getter helpers. It should work directly with the fragment's own preference and view-model members. That keeps the GMS doze switch's enable state, summary and checked state easy to follow and maintain.

Today GmsSupportObserver holds an Experiments.GmsOwner and reaches the fragment through owner.experiments. It reads the GMS switch with the static helper Experiments.getDozeGmsPref, and it observes viewModel.moduleInstalled. ModuleInstalledObserver goes one hop deeper, through owner.owner.experiments. The wrapper and the static getters exist only because dozeGmsPref and viewModel are private in Experiments. I am making those members internal, along with the other preference lazies and the view model. That lets the observer take Experiments directly and use experiments.dozeGmsPref and experiments.viewModel. It also subscribes to the renamed isNaptimeModuleInstalled LiveData. I am not adding more static accessors, because that would only spread the indirection.

Behaviour stays the same. A null support value does nothing. True starts observing module state with viewLifecycleOwner. False disables the switch and sets its summary to doze_gms_not_supported_2. ModuleInstalledObserver still copies the value with it!!, so a null there still throws. Whoever builds GmsSupportObserver has to pass the fragment, so the call site in Experiments probably needs updating, along with anything still using GmsOwner or getDozeGmsPref. A test should check the three cases: false disables the switch and sets the summary, true wires up the module observer, and null leaves the switch untouched.